The investor follow detail screen and the follow order detail screen do not receive their follow data correctly. The models are passed between screens as Serializable, but these screens read them as Parcelable, so both screens break. Both screens should reliably get the data their caller passes.

Right now initData reads followModel with getParcelableExtra("CONTENT_PARAMETER"). FollowModel is a plain class, and it is about to implement java.io.Serializable, so it is probably put into the intent as a Serializable. Reading it as a Parcelable would give null or fail. That matters because, as the comment says, nearly everything after that line dereferences followModel. I'll read it with getSerializableExtra and cast it to FollowModel. FollowOrderDetailActivity reads FollowTraderOrderItem the same way and gets the same fix. Making the models Parcelable instead would be more work for a plain data class. The callers still need checking to confirm they put a Serializable.

In the same method, UserManager.getUser() and u.getAccountIndex() are moving to getUserCopy() and u.getAccountListModel().getAccountIndex(), which probably follows a User API change made elsewhere. The null check on u stays. I still need to confirm whether getAccountListModel() can return null. A test should start the activity with a serialized FollowModel and check that it is read back as non-null with the same fields.